The composable screens in this code call the composer with an argument order and group-closing calls that no longer match the current Compose runtime `Composer` API. The skip check, the replace-group bookkeeping and the parameter types should line up with that API. Then the screens build against it and recompose correctly instead of failing or corrupting the group structure.

In `SceneryScreen`, the skip decision calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, with the int flag first and the boolean second. The runtime expects the boolean "parameters changed" test first and the force bit second, so I need to swap the two arguments. Both branches of the dialog/banner choice open a replace group. The one for the banner branch is visible as `startReplaceGroup(-1790848281)`. Both branches then close with `endGroup(false)`. I'll close them with `endReplaceGroup()` so each start has its matching end.

The same pattern appears in several other composables, including `ProvideCommonLocals`, `NamedScreen`, `ImageScreen`, `PaymentChannelContent` and `BundleSavedStateHolder`, so I'm updating them all together. Some of those also need other fixes: the composer parameter type becomes `Composer`, `changedInt` becomes `changed`, and one `startGroup` becomes `startReplaceGroup`. A test should compose `SceneryScreen` in both the dialog and the banner state, switch between them, and confirm that recomposition and skipping still behave without group-mismatch errors.